Saving writable notebooks when the application shuts down does not go through the document save API that the document classes now use. That API takes the compat task type rather than the old progress job. Notebooks should persist reliably on exit.

In NotebookLibrary, the loop over notebooks calls save on each writable one, passing a null cast to Job. Read-only notebooks are skipped. Any exception is logged with keys[0] plus the notebook name, and the loop moves on. The document classes are being realigned. Their old methods writeFile, readStream, setFormat, writeStream and reset become loadFile, loadStream, save, saveStream and close, and all but close take a Task. A null cast to Job probably no longer selects the intended save overload, or may not compile.

I'll cast the null to Task and add the import. I'll leave the Job import alone, since other code in the file may still use it. The cast is still needed because a bare null could be ambiguous between overloads. The same one-line fix applies wherever a save is called with (Job) null: Registry, ScriptManager, AssetManager, ConfigFlags and ScriptEntry. A test should show that a writable notebook's changes reach disk on exit with a null task, that read-only notebooks are left untouched, and that a failure is logged without stopping the loop.